Two bugs in the game screen. First, pressing back twice quickly does nothing useful when the embedded web page has no history, so the user can't leave the screen with the back key. Second, the daily open counter can skip a day when the stored day-of-month happens to match today's day in a later month, and a broken streak is not reset properly. Both should behave as expected.

On back press, the first press shows the R.string.fd toast and stamps lastBackTime. A second press within 2000 ms always calls gameBackButton.performClick(), which probably just steps the webView back. When the webView has no history that click does nothing, and the user is stuck. I'll keep the double-press gate. After it, I'll click gameBackButton only when webView.canGoBack(), and otherwise fall through to super.onBackPressed() so the activity closes. I should check what gameBackButton's handler does, in case it already finishes the activity in some state.

In recordOpen, the early return compares only GAME_CLICK_DATE with TimeUtils.dayOfMonthNow(). The 5th of one month then looks like the 5th of the next, and that open is never counted. Storing a full date would mean migrating the pref, so I'll add a second condition instead: TimeUtils.daysSince on GAME_OPEN_TIME must be 0. A missing GAME_OPEN_TIME reads as 0L there, so daysSince should be large and the early return skipped, which is what I want. There is also a bug when isPastDay(lastTime) is true: it writes 0 to GAME_OPEN_DAY but leaves the local openDay at the old value. Any later use of openDay in this method probably sees a stale streak, so I'll reset the local too. Tests should cover a matching day-of-month in a different month, a same-day repeat, the past-day reset, and back press with and without webView history.